The service APIs reach the HTTP client in inconsistent ways. Some import EncryptRetrofitClient from `client` and others from `network`. They use getInstance(), instance() or get(), then retrofit() or getRetrofit() or createRetrofit(). The user-feedback service also depends on the old feedback list/detail models. Every service should obtain its Retrofit the same way through the app's network client. Feedback should use the generated cashback feedback models.

Today the userFeelBackService getter calls EncryptRetrofitClient.instance()!! and then retrofit(ApiConfig.getInstance()), building a new service proxy on every access. The sibling API objects use slightly different spellings of the same idea: a different package, getInstance() versus get(), getRetrofit versus retrofit versus createRetrofit. That inconsistency is the problem. I am moving every caller onto RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance) from app.network.client. I am not introducing a local cached service, because the other APIs keep the per-access getter and the !! null check. Staying uniform with them matters more here than optimizing one file, so a null provider still throws NullPointerException before any request.

The feedback list and detail types move to com.miroto.newapi.cashback.gen.models, where they are spelled FeedBack. I am importing them with aliases back to FeelBackDetailRsp, FeelBackListReq and FeelBackListRsp. That way the service interface, its signatures and the callers keep their names unchanged. The same aliasing goes into the other file that imports these models. FeelBackDetailReq, FeelBackNotReadCountRsp, BaseRsp and BasePageRsp stay on the old package, so I need to check that the generated types fit where BaseRsp and BasePageRsp wrap them. A test should confirm that the service can be created once the provider is initialized. It should also confirm that list and detail responses deserialize into the generated models.